The flutter module's debug application starts thrio through an unclear entry point, `f_2.d`, instead of the public module API. The debug launcher should open its Flutter page in the app's thrio host. That way a native page's result can reach that page, and the behaviour can be checked under Robolectric.

Today `AppApplicationLike.onCreate` calls `f_2.d(getApplication(), new AppThrioModule())` from `com.hellobike.flutter.thrio.d`. The name is unclear, and it is hard to be sure it registers the root module the way the rest of the app expects. I want the application to go through `ThrioModule.init` with the app's `AppThrioModule`. `AppThrioModule` becomes a plain subclass of `ThrioModule` that serves as the root module. The `AppMethodBeat.i(658)` and `AppMethodBeat.o(658)` calls stay around the body, and `super.onCreate()` still runs before init. I am not adding a separate init path or a new wrapper, because the library's own entry point is the clearer contract.

A Robolectric test under the debug application should pin this down. Clicking the launcher button has to start `DealerThrioFlutterActivity` with the params map under `ThrioNavigator.PARAMS_KEY`. A result sent through the `/flutterPageRouter` service has to land in the page's "notify" extra. StartApp also gains a -Dactivity option so the debug pages can be opened directly.